When a native ad row in the list is rebound with an ad whose title is empty, it keeps showing the previous ad's title, body, call-to-action text and images, and tapping it still fires the old ad's click. Recycled rows should show no stale content and respond to no stale clicks.

In NativeAdViewHolder's bind, everything that fills the row (title, body, cta text, the Glide loads into image and icon, and the itemView click listener calling onItemClick) only runs when ad.title is not empty. A comment even says that with an empty title these are left as they were. Because RecyclerView reuses holders, a row that last showed a full ad and is now bound to an empty-title ad keeps that earlier ad's text, pictures and click handler. That is a stale display plus a wrong click target.

I'm adding an else branch that resets the state: empty strings for title, body and cta, a Glide clear on image and icon so any in-flight load is cancelled and the view is emptied, and a null click listener. I also update the comment. Clearing through Glide is better than just setting a null drawable, because a pending request could otherwise finish later and draw the old image. The cta/actionIcon visibility block above is outside this change. A test should bind a full ad and then an empty-title ad to the same holder, and check that the text is empty, the images are cleared and the row does not respond to clicks.